The BUILD_OVERLAYS migration step builds overlays per user through a separate helper class, `shared.OverlayBuilder`, not through the local documents view. That duplicates overlay logic, and the two paths can drift apart. Migrated overlays should be computed and saved exactly the way the local store computes them.

For each user, the migration task in TaskRunnable gets that user's document overlay cache and reads the remote document cache. It then hands `cache.getAll(keys)` to `shared.OverlayBuilder(cache, batches, indexes, overlays).apply(...)`. That builder is a second implementation of overlay computation, living outside the local package. If LocalDocumentsView changes how it recalculates overlays, the migration would quietly produce different results. The constructor arguments are the same four objects, so I can build a LocalDocumentsView from them and call its `recalculateAndSaveOverlays` on the same document map, importing the class from com.google.firebase.firestore.local.

That method probably has to be reachable from here, and its visibility needs checking. After the switch, OverlayBuilder probably has no callers and can be deleted, though other uses still need a look. The per-user loop stays the same, and so does the rule that BUILD_OVERLAYS is deleted only after every user is processed. A test should run the migration with pending mutation batches and check that the saved overlays match what LocalDocumentsView produces. It should also check that the BUILD_OVERLAYS row remains if a user fails partway.